The load tasks behind the answer screens are written against a raw custom async-task base. Parameters and results are plain Objects that get cast back to String, and a wrong argument type only fails at runtime. The loads should be typed with String parameters and results, so the compiler catches mistakes.

Right now ImageAnswerLoadTask extends MyAsyncTask. It overrides doInBackground(Object...) and casts params to String[] before calling queryAnswer. It also overrides onPostExecute(Object) and casts the result to String before calling onQueryDone. LoadQuestionsTask does the same thing, and its comment admits the task must be started with String arguments or the cast blows up. The callers store the returned task in a field typed as MyAsyncTask, named executeOnExecutor, and start it on MyAsyncTask.THREAD_POOL_EXECUTOR.

I'm moving both tasks onto the framework's generic AsyncTask<String, Void, String>. That lets doInBackground take String... directly and onPostExecute take a String, and both casts go away. I'm not adding generics to MyAsyncTask itself, because the framework class already gives the typing and the executor. The activity fields become AsyncTask<String, Void, String>, renamed loadTask for clarity. Every call site has to switch to AsyncTask.THREAD_POOL_EXECUTOR: the three branches in AnswerActivity, the one in ImageAnswerActivity, and the one in ImageAnswerNextLevelListener. The cancel(true) in onDestroy must keep working on the new field. I still need to check whether anything else uses MyAsyncTask before it could be dropped. A compile check is the main test. Beyond that, loading a level should still deliver message 0 to the handler.